Every Robolectric test that drives the app through AppDriver has to remember to reset the app's shared click-guard time first. Otherwise clicks are swallowed in later tests, because Robolectric keeps that value from test to test while its clock restarts. Starting the app should always behave like a fresh process.

At present, AppDriver.start() only sets up FirebaseInitProvider when no FirebaseApp exists, then launches MainActivity. The app's click guard keeps its last click time in a process-wide static. A new process starts that value at 0. Robolectric keeps the static from one test to the next in the same JVM but restarts its clock, so a stale, larger value makes the guard reject real clicks. To work around this, SaveAndLibraryTest, SettingsRateFeedbackTest, ShapeBlurTest.openEditor, PickAndCropTest and QuickAndAutoBlurTest each call ViewExtensionsKt.setLastCliclTime(0) themselves. The name looks misspelled, but the generated accessor is what Java has to call.

I'm moving that reset into AppDriver.start(), before the activity launches, so every driven start resets it and no new test can forget. After that, the per-test calls and their now-unused ViewExtensionsKt imports can go. Tests that launch the activity without AppDriver would still need their own reset, so those probably need a look. The current suites should still pass when run in any order.